When a player wearing the daydream trinket sleeps during the day, waking up should move time forward to dusk of that same day. The day count must be kept, so a nap on a later day should not send the world's time back to the first day's dusk. A regression test should cover this.

The daydream trinket lets its wearer pass the sleeping-time check by day, and waking should move the clock to that day's dusk. The symptom to guard against is losing the elapsed days. That probably happens if the wake handling sets an absolute time of day instead of one relative to the current day, which would reset day counters, moon phase and anything else keyed on total day time. I still need to look at the handler and make it keep the current day's base. It should compute the target from the current day rather than rewinding or skipping to the next day.

The test goes into CuriosWithModsTest, next to the other trinket tests. It puts the trinket on "Owner" and sets the time to 3 × 24,000 + 1,000, which is early in the fourth day. It then posts SleepingTimeCheckEvent and PlayerWakeUpEvent on the MinecraftForge bus and asserts that the day time is exactly 3 × 24,000 + 12,100. Starting on a day other than the first is the key point: a handler that uses a bare time of day would pass on day zero but fail here.